KeyCodeResolver gathers several static helpers that wrap a value in a MutableStateFlow. One more entry point is needed: createState, which callers elsewhere expect to call by that name. Today it is missing, so those callers cannot resolve it. It should behave exactly like the existing helpers.

At present KeyCodeResolver is an object with @JvmStatic functions stateOf, stateFlow and stateFlowOf. Each takes an Any? and returns MutableStateFlow(value) typed as MutableStateFlow<Any?>. The class doc comment lists these as statics merged into one class that all do the same thing. Some callers need a createState helper with the same signature, and it does not exist here. I add createState as another @JvmStatic function that does the same thing as its siblings. I could route it through stateOf, but every sibling builds MutableStateFlow directly, so I follow that pattern. I also add the new name to the doc comment.

The @JvmStatic annotation matters because Java callers probably reach these as static methods on KeyCodeResolver, so createState needs it too. Since the other files in this change still need a look, I check that their call sites match this exact signature. A test should pin down two things. First, createState(x).value equals x, including null. Second, each call returns a new, independent flow instance.